When a PlayFeedCard is live, or has a subtitle, the modifier the caller passes for the whole card is also applied to the live tag and to the subtitle text. A caller's size, padding or semantics therefore leak into those inner elements and distort the layout. Only the card itself should use them.

Inside PlayFeedCard, when `enabled` is true, FeedTagIsLive is built from the card's `modifier` parameter plus a bottom padding of `theme.spacings.spacing8`. The subtitle Text is built the same way from `modifier`, with that padding and `.withDefaults()`. The existing comment even says this reuse is intentional, but it means a fixed size, outer padding or content description set on the card is applied a second time to a small child. That is the usual Compose mistake of threading the parameter modifier into children.

The fix is to start both children from a fresh `Modifier` and keep their own padding and `withDefaults()`. The caller's modifier should stay on the outer container only, which I still need to confirm in the rest of the function. I also need to rewrite the comment so it no longer claims the reuse is intended. A test should set a size or a test tag on the card and assert that the live tag and the subtitle do not receive it.